The shared composables name their parameters inconsistently, and the English keyword list parameter of the Keyword composable is one example. As part of a naming cleanup across the shared UI components, callers should pass the English keywords as englishKeyWords. Consistent parameter names make these components easier to call correctly. Behaviour must not change: deleting, the minimum-size guard, and the Persian-text filter stay as they are.

Keyword takes persianKeyWordsList and englishKeyWordsList, plus an index, a minSize and canDelete. The delete icon returns early if either list is empty or the Persian list has no more than minSize entries. Otherwise it calls removeAt(index) on both lists, so the English and Persian entries stay paired. The English TextField reads englishKeyWordsList[index] and writes an edit back only when detectPersianLanguage returns false. The only problem is the parameter name. The same cleanup renames parameters in other shared components, such as label to title, text to title, and body to description, and this English list name is one of them. I am renaming only the English parameter, to englishKeyWords, and leaving persianKeyWordsList alone. It is unclear whether the Persian name is meant to change later.

This is a pure rename. Every use inside the function has to change: the empty check in the guard, the paired removeAt, the TextField value, and the onValueChange write. The logic stays the same. Any call site that uses the named argument breaks at compile time, so I have to find those across the project. The preview is one of them and becomes englishKeyWords = englishKeyWordsList. Positional callers are unaffected. A test should confirm that behaviour is unchanged. Deleting at an index must remove that index from both lists. Deleting must be skipped when the Persian list size is at or below minSize. An English field edit containing Persian text must be ignored.